The app component hand-builds every dependency inline, and the shopping reducer's wiring into the app store is written out by hand. This duplicates what the shared dependency provider already does, so the app and the provider can drift apart. The component should take its bindings from that provider. The shopping and travel history reducers should plug into the store the same uniform way. The shopping test should keep passing against the new component.

Today DependencyComponent takes a Context as a plain field and builds each provider itself: coroutine dispatchers, the Retrofit client, Auth0 and so on. Its providers return values directly, and CheckoutReducer.Companion is a singleton instance with instance methods. I am moving the component onto DependencyProvider bindings by id, and each feature's reducer will join the app store through asAction with static companion hooks. Reusing one provider path avoids keeping a second copy of the wiring in sync. As a result, `component.context` becomes an ApplicationContextModule, and the raw Context sits under `.a`, which is how DependencyProvider reads it. `checkoutRepository` probably becomes a Provider, so callers need `.get()`.

In ShoppingTest, the database lookup and the stored-cards fetch both have to follow these shapes. Since the companion no longer has a public instance, `runReducer` calls `CheckoutReducer.Companion.getPreActions` statically instead of holding the companion in a local. That method still folds the app's user into the shopping state, so the reducer sees the same input as before. The existing assertions stay as they are: one coupon per adult, the stored card after payment, and what the reducer throws. They should confirm that the rewired component still produces the same tickets and saved cards. Other tests that use `component.context` or the repository probably need the same adjustments.